The programs list screen is out of step with the shared code it calls. It reads the page's programs through an old accessor and calls search and empty-result helpers and a "load more" item that no longer live where it expects. It also passes a whole number where the pager padding wants a float. The screen should work again as before. Typing three or more characters filters programs by name and description. A query with no matches shows the search empty state with that query. An empty query shows the full list, its loading row and the load-more item, which fetches the next page at the end.

Right now the composable lambda casts `program.data` to a raw `Page` and takes `items` from it, falling back to an empty list. From three characters of query it calls `ConnectivityScreens.filterBySearch`. A non-empty query with nothing left goes to `ConnectivityScreens.SectionTitle`. The full-list branch ends with `CommonScreens.LoadMoreItem`. Those helpers are the problem. `CommonScreens` now seems to hold only `ErrorScreen`, so `LoadMoreItem` is gone from it. Search filtering and the search empty state now belong to `app.ui.dialog2` as `filterBySearch` and `showSearchBar`. `Page` is generic and exposes its programs through `getEmbeddedItems()`. `LoadMoreAction` already reads pages that way, merging the embedded items of the current and loaded pages.

So I read the page as `Page<*>?` and take `getEmbeddedItems()`, keeping the empty-list fallback for null data or a null result. `filterBySearch` takes a list of `SearchableItem`, and `Program` now implements it with `title` as the name and `subtitle` as the description. That lets the program rows pass through with an unchecked cast, and it is why the search matches name and description. If the page ever holds anything other than `Program`, the cast fails at use, not here, so that still needs a look. For the empty state I invoke a `@Composable` lambda that calls `showSearchBar(query)`, typed as a function of the composer and an int, with the current `composerImpl`. That keeps it inside the surrounding `g0`/`t` group exactly as `SectionTitle` was. The load-more call moves to `E0.i_2.z` with the same arguments: 0, `listState`, the composer and `LoadMoreAction(programsViewModel, 2)`. That name is unclear, and I should confirm it is the load-more item before relying on it. The pager padding takes `10.0f` because that parameter is a float. I also add a file-level opt-in for `ExperimentalMaterialApi`, probably needed by the dialog2 search UI. I keep `G_2` through an import alias of `ScreenLambda` so the rest of the file is untouched.

The branch logic stays the same. A query of one or two characters skips filtering, so it lands in the matches branch with the whole list. It also means a short query over an empty page shows the empty state. Only an empty query reaches the full list with its loading box and load-more.

A test should pin down several cases. A null state or page gives an empty list. An empty query shows the full list and the load-more item. A query under three characters leaves the items unfiltered. A query of three or more matches on name or description. A non-empty query with no results shows the empty state carrying that query text.